The startup runner that launches the app against the member server and prints MainActivity's texts and screenshot only runs work the main thread has due now, so anything delayed never happens. It should let time pass, and start with a short `mvn -q test -Pstart`.

Today `settle()` loops ten times, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms so background threads can answer. `idle()` runs only what is due at the looper's current time, and that clock never moves. Anything posted with a delay therefore stays queued forever, however long the real sleeps run. Such work includes handler delays, probably animations, and callbacks that follow a response. The screens the runner prints can stop short of what a device shows.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each pass advances the main clock by as much as it sleeps. Over the loop that is 200 ms of simulated time, kept in step with real background work. I'm not using `runToEndOfTasks` because it jumps the main clock at once to the last task scheduled, out of step with the background work. One large `idleFor` would lose the interleaving with the sleeps. This needs a `java.time.Duration` import and a fixed doc comment. The new run command depends on a `start` profile in pom.xml, which still needs checking. Running it should still print the expected texts and write target/start-screenshot.png.